Input validation is scattered across many differently named helpers. Some return boolean bindings and others string bindings, with overlapping rules such as notBlank versus the alias validator. The app's text-field rules should live in one consistent place so that every screen validates the same way and is easy to maintain.

In the user-management view model, buildPhoneOrEmailValidity currently builds two PropertyBinding<Boolean> values. One comes from InputValidators.isValidEmail. When phone numbers are allowed, the other comes from matchesPattern with the configured MobilePhoneNumber regex. The input validators are being consolidated into a single InputValidators utility. In it every binding method returns a PropertyBinding<String> built through PropertyBinding.create. E-mail and pattern checks go through emailValidation and patternValidation. The old boolean helpers are probably going away, so this method has to move to the new calls and their String-typed bindings.

The anonymous ObservableValue<Boolean> that combines the two bindings probably reads their validity in a way that depends on the binding type. I still need to check that part of the method and adapt it to the String bindings rather than assume it compiles unchanged. Two edge cases should behave the same as before. A null input should fail the e-mail rule. An empty configured phone regex should let every text pass. A test should pin down three things: input that is an e-mail is valid, input that matches the phone pattern is valid, and input that is neither is invalid. Other callers, such as the account settings and appliance alias code, need the same renames.